On the video player screen, tapping the share button with no file crashes the app. When saving a video fails, the user sees nothing and only a log entry records it. Sharing with no file should do nothing, and a failed save should say so.

The menu button's click handler calls ShareHelper.shareFile with file!!.absolutePath. When the activity starts without a path extra, file is null and the tap throws. Nothing can be shared in that case, so I skip the call when file is null rather than guessing at a fallback. In createSaveListener, a failure is already caught, printed and logged through add.a.c, but the user gets no feedback. The doc comment even says the toast is skipped. I add a "This File could not be saved" toast in the catch block and update the comment to match.

That toast only fires if failures reach the catch. FileUtil's copyFile now rethrows instead of swallowing errors, which probably matters if this listener copies through it; I should check. A test should delete the source before Save and assert that the failure toast appears and no scan broadcast is sent.